On the car wash club billing screen, if a member saves one card and then enters and saves a different card, the app keeps holding on to the first one. When the billing screen is opened again, the payment line still names the old card rather than the one just saved. The most recently saved card should be the one the app remembers and displays, both when joining and when updating a plan, so members see, and are shown as paying with, the card they actually chose last.

Right now the card-done handlers in the add-billing and update-billing fragments copy the widget card into `AppManager.getInstance().creditDebitCard` only when nothing is cached there yet. The first card a member saves therefore sticks for the rest of the session. A second card is accepted by the widget, but the app-wide cache ignores it. When the screen comes back and rebuilds its payment line from that cache, it shows the first card. The fix is to drop the "only if empty" condition so every saved card replaces the cached one. At register time the widget card still wins over the cache, so the register path itself does not change.

I prefer this to having the screen read the widget on return. The widget state does not survive a fresh fragment, and the cache is what the rest of the flow already treats as the card to reuse on later attempts. Making the cache always hold the latest choice keeps one source of truth.

For the join-flow tests, the `enterCard` helper hard-codes the 4242 Visa number. I'm giving it an overload that takes the card number, and the existing one-argument form now delegates with 4242 so current callers don't change. The new test signs up, puts 60601 in the billing zip preference and opens the add-billing screen with the basic plan. It saves the Visa, enters the zip and waits until the plan amount mentions sales tax, so the first save has fully settled. It then saves the 5555555555554444 card, reopens the screen and expects "MasterCard (**** 4444)" on the payment method line. That pins down both the replacement and what is shown on return.

Separately, the overview test now blanks `carWashLogoImageUrl` in the `carwashmembership` content before opening the club screen. This probably keeps that test from depending on loading a logo. `JSONObject.put` throws a checked `JSONException`, so the test method has to declare `throws Exception`. The plan-test file and the update fragment's registering guard change alongside this but are separate concerns.